The encoder's push methods and the renderer's frame call are documented as taking microsecond timestamps, but callers actually pass milliseconds. The stated unit should match real usage on both the encoder and the renderer. Anyone reading the API, or writing a new caller from those docs, would otherwise produce timestamps off by a factor of a thousand.

In CyclopsEncoder, pushFrameNV21, pushFrameRGBA and pushFrameYV12 each return false when nativeHandle is zero and otherwise forward the byte array and a long timestamp to the matching native Writer call. The doc comment and the parameter name timestampMicroseconds both say microseconds. CyclopsRenderer's renderFrame has the same mismatch, and every caller passes milliseconds there. The native side probably treats the value as milliseconds too, since the renderer already exposes RenderGetDurationMilliseconds. The code is not miscomputing anything. The documented contract is what's wrong.

I'm correcting the documentation rather than converting at the Java boundary. Multiplying by 1000 would change the values the native layer receives and could break timing that works today. So I rename the parameter to timestampMs in all three push methods, fix the comment, and do the same for renderFrame and the RenderFrameToBitmap native declaration. Renaming parameters doesn't affect the JNI signature, so native linkage stays as it is.

Other callers and the native implementations still need a check to confirm milliseconds is the unit they assume. Behaviour doesn't change, so a test only needs to pin down that a zero handle still returns false.